The screen-dimension fields on GameManager are called unusedIntI and unusedIntH. Those names make it look as if the values are dead, and they say nothing about width versus height. Yet every layout in the download view, the pause popup, the daily-reward panel and the debug level select is computed from them. Give the width and height fields clear names so layout code reads correctly and nobody removes or misuses them. Layout behaviour must not change.

ViewDownloader uses GameManager.unusedIntI and GameManager.unusedIntH to place things. It centres the loading bar at half the first value and 90% of the second. It sets the fill's vertical position at 80% of the second. It centres the background and the "Downloading:" text from the same two values. So unusedIntI is plainly the horizontal extent and unusedIntH the vertical one, the virtual canvas everything is laid out against. The "unused" prefix is wrong and the "I" suffix is meaningless. I'm renaming the pair to virtualWidth and virtualHeight. "Virtual" signals a logical layout size rather than the physical display, and the width/height split matches how the values are consumed.

This is a pure rename, so every arithmetic expression keeps the same factors (0.5, 0.9, 0.8, /2, 0.05), and integer-versus-float division stays as it is. For example, virtualWidth / 2 in the drawText call keeps its existing semantics. The declaration in GameManager and every reference project-wide have to change together: ScreenPauseRestart, GuiDailyRewardManager, ViewLevelSelectDebug and the other files. Any leftover reference simply won't compile, which makes the compiler the main check. There is no behaviour to pin down beyond that. A quick test could still assert that barPosition sits at (virtualWidth*0.5, virtualHeight*0.9) for a known canvas size, for example (640, 648) on 1280x720, to confirm nothing was swapped.